The web tabs on the system/message screen misbehave. A bridge call on one tab can reload a different tab instead of answering on the page that made it. A photo picked through the page's album/camera request is never uploaded or handed back. The "goBack" callback is not cleared. A tab page can come back blank after the screen is recreated. Each tab should answer its own bridge calls and survive recreation.

The cause is mostly `getWebview()`. Instead of returning the current tab's WebView, it calls `reload()` as a side effect and always returns null. The mapping is also crossed: item 1 reloads `comment` and item 2 reloads `fabulous`. So any caller that wants to push a result into the active page gets nothing, and an unrelated tab is reloaded as a bonus. I'll make it a pure lookup: item 1 returns `fabulous`, item 2 returns `comment`, item 3 returns `Invite`'s webview (the capitalised field name is odd, but it is the existing field). Callers then decide for themselves whether to reload. In `onActivityResult`, the album branch is keyed on 200. My reading is that openAlbum fires 1000 and 2000, so picked photos never reach `IntentAlbumUtils`. Making that branch the `default` catches both codes without listing them, and it still only acts on `RESULT_OK`.

Two smaller fixes. The goBack handler looks up "goBack" but removes "Userinfo", which drops the wrong callback; it should remove "goBack". `onDestroy` calls `onDestroy()` on the fragments by hand. That bypasses the FragmentManager, which already tears down attached fragments, and probably breaks restoring tabs on recreate, so it should only call super.

Tests should pin several things. A Userinfo call on the praised tab gets its callback URL on that same WebView, while the comment tab shows only its own first load. A picked photo ends in an upload callback on the calling page. After recreation, the praised tab loads its URL.